The stub team API test for profile editing does not check logout. After a user changes their password and logs out, the stub server should let the same account sign in from another device. Without that check, a logout that never releases the server-side device binding can go unnoticed.

The current test logs Pia in, edits her user info, uploads and downloads a logo, changes the password, then confirms that "old1" now fails with error_password and "new2" works through loginError. It never touches logout. The device-binding behaviour is implied but not tested: a second device calling getUserRequest should be refused while the session is active and allowed once it ends. I'll extend this same test instead of writing a new one, because the logged-in, password-changed state is already set up here, and I'll rename it to say that logo, password and logout all hold on the server.

After the password change, I call api.getUserRequest with "tablet" and expect error_device from mapBaseResponseModel. Then I call vm.logout(), wait for logoutSuccess, and repeat the tablet request, which should now return no error. The existing old1 and new2 loginError checks then run after logout and still need to pass, so the stub's device release probably must not change password handling.